The all-entities-count term in AllEntitiesCount exposes its translation and serial as public static fields whose names end in an unexplained "2". The names do not say what they hold, and other classes such as NumberType refer to them, so they spread confusion. They should get clear, descriptive names. The serial string and the behaviour must stay the same.

AllEntitiesCount extends EntityList and declares two public static finals, allEntitiesTranslation2 and allEntitiesSerial2. The constructor passes the serial to super. getTermTitle returns the translation, and displayValue prints the translation through the session console before delegating to super. The "2" suffix is unclear: it says nothing about the count semantics. It also invites confusion with any similarly named unsuffixed fields elsewhere, which probably exist and still need a look. I'll rename the fields to allEntitiesCountTranslation and allEntitiesCountSerial, matching the class name. Their initializers stay the same, and the serial string "all_entities_count" is kept exactly, since it likely identifies terms once they are stored.

Because the fields are public, every reference has to move with them. NumberType registers AllEntitiesCountFunctionFactory with both constants, so that call needs updating. Other users need to be found with a project-wide search, because a missed one fails to compile. I won't keep deprecated aliases under the old names, since that would preserve the confusing names. There is no behavioural change. A test should check that the serial is still "all_entities_count" and that getTermTitle returns the same translation that displayValue reports.